Camera and location permission results are matched against bare numbers (100 and 99) repeated across several activities. A shared, named request code should be used instead, so that the code that requests a permission and the handlers that receive the result cannot drift apart.

In CaptureWorkPackage, onRequestPermissionsResult checks requestCode == 100. If the result is granted and a filter dialog (options) exists, it goes on to the scan. The same literal appears in AddPerson, MassUpdate and MyTasks, and MainMenu switches on 100 and 99. Nothing ties these numbers to the place where the permission is requested, so one change there would quietly stop these handlers from firing. I'm pointing all of them at MyPermissions.CAMERA_REQUEST, plus LOCATION_REQUEST in MainMenu, because that shared holder is probably where the requests are made from, so it is the natural single source of truth.

The constants must stay compile-time constants equal to the old values, or MainMenu's case labels won't compile and permission callbacks already in flight would no longer match. The requesting code still needs a look to confirm it uses these constants too. The comment here still says "Code 100" and should probably name the constant instead. A test should confirm that a granted camera result with options set still starts the scan.